The log manager decides whether a log folder is configured by comparing the path against an empty literal by reference, not by content. An empty path from anywhere other than that literal is treated as set. Pruning should skip only when the path is truly empty, and the mount-check code should read clearly.

Before pruning old files (maxLogFiles falls back to 30 when negative), the pruning code tests logPath != "". That compares references. It only works while every empty value is that same literal, like the one the storage check assigns when the card is read-only. An empty string built or loaded some other way would be treated as a real path, and the code would go on to list a directory for it. The logFiles null check probably absorbs that, but the intent is a content test, so I switch to isEmpty(). One edge case differs: isEmpty() throws on null where the reference test did not. I still need to check that logPath is never null when pruning runs.

While I'm in the storage check, the flag b holds whether external storage is mounted, so I rename it to mounted and return that. Behaviour stays the same. A test should pin that an empty path built at runtime skips pruning, and that a real directory path still prunes.